Tapping the start button on the file video player while a video is still preparing or buffering kicks off playback again from scratch. Impatient taps restart loading and interrupt the video. Taps in those states should do nothing, while pause, resume and normal start keep working.

PlayerStartClickListener branches on mCurrentState. It pauses via onVideoPause in the branch just above the pause check, resumes via onVideoResume when the state is CURRENT_STATE_PAUSE, and otherwise falls through to startPlayLogic. That catch-all also covers CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START, so a tap during loading calls startPlayLogic and probably tears down and restarts the in-progress preparation. The fix is to exclude those two states from the fallback branch so a tap there is simply ignored.

I'm keeping the existing if/else-if chain rather than switching on the state, because that's the smallest change. Normal, error and completed states still start playback as before. The class comment needs updating to mention the ignored states. A test should check that a click in either the preparing or the buffering-start state does not call startPlayLogic. It should also check that pause, resume and a start from the normal state still behave as before.